The audio gamification screen, like several other screens in the app, logs and shows toasts through helpers with opaque, unclear names: `b.a.d(...)` for debug logs and `a.O(context, msg)` for toasts. Nobody reading the code can tell what these calls do. We want these screens to use the project's standard logging (Timber) and the readable toast utility instead, with the same messages and behaviour. That makes the code easier to read and keeps logging and toasts consistent across the codebase.

Right now `GamificationAudioActivity` imports `ag.b` and `s9.a`. It logs through `b.a.d(...)` in three places: in `onDestroy`, in the countdown timer's `onTick` (which logs `millisUntilFinished`), and in the phase-timer save callback, which logs success or failure. It shows error messages from `viewModel.errorMessage()` with `a.O(this, it).show()`. The names say nothing about intent. Other files use the same helpers under variants like `b_2.a.d`, `b_2.a.H(tag).d`, and `s9.a.O`. So this is a codebase-wide cleanup and I should treat every file the same way rather than patch this one alone.

For logging I'll call `Timber.d(...)` directly. Where a tag is used elsewhere (`H("devlog")`, `H("dlj")`), that becomes `Timber.tag(...)`. I'm assuming the old `.d` calls behave like Timber's, which I still need to check before relying on it. For toasts I'll call `toast.ToastUtils2.normal(context, msg).show()` and keep the explicit `.show()`, which suggests `normal` returns an unshown Toast, much as `O` appeared to. I won't write a thin wrapper around the old names, because that would keep the confusion alive. The message strings, including the Chinese text, stay exactly as they are. The `t6.f` import stays in this file; it's out of scope here. I still need to find every remaining `ag.b*` and `s9.a` caller so nothing is left on the old helpers, and I need to confirm that Timber has a tree planted in the Application class, or debug logs will silently disappear. A test should pin down that the error observer still shows a toast with the view-model message. Beyond that, a build that compiles without the old imports is the main check.